Across the activities, `getSharedPreferences` and `Toast.makeText` are called with a bare `0` for the mode or duration. This hides intent and draws lint warnings. The calls should use the named Android constants so readers and tools see what is meant, and behaviour should stay the same.

In `LoginCallback`, after a login response is parsed, the code opens the "userinfo" preferences through `activity.getSharedPreferences("userinfo", 0)` and writes the token and related fields into them. The literal `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The issue is readability and lint. `LoginCallback` is a plain callback class and not a `Context` subclass, so it cannot use the unqualified `MODE_PRIVATE` that the activities can. I have to import `android.content.Context` and write `Context.MODE_PRIVATE` here.

The same cleanup covers the other call sites. In activities such as `ChannelActivity`, `BaseActivity`, `AboutUsActivity` and `BindPhoneActivity`, the "userinfo", "voiceinfo" and "systeminfo" preference calls switch to `MODE_PRIVATE`. Toasts that pass `0` as the duration switch to `Toast.LENGTH_SHORT`, which has the same value. Other files probably need the same sweep, and I still need to search for them. Since every constant equals the literal it replaces, a test should only confirm that login still stores and reads back the token from "userinfo" as before.